The playback engine takes its shared HTTP client under an unclear type name, g7.u_2, while nearby code is moving to the real okhttp3 types. I want the engine to refer to that client as OkHttpClient, so the code reads clearly and agrees with the rest of the networking code.

In the `PlaybackEngine` constructor, the cached data source is built on an upstream factory, `B4.b_2`. That factory gets its client from `LazyDependencies.dependencies.getValue()`, cast to `g7.u_2`. The doc comment on `LazyDependencies` says outright that this cast exists. Other code, such as `UploadScreenshotAction` and the Kotlin decoder file, is moving to `okhttp3` and `okio` types. So this unclear client type stands out and should be named as `OkHttpClient`.

I will change the cast to `OkHttpClient`, import `okhttp3.OkHttpClient`, and update the `LazyDependencies` comment to match. The risk is at runtime. The lazy value is still built as `new g7.u_2(new okhttp3.OkHttpClient.Builder())`. I still need to check that this object really is an `OkHttpClient`, and that `B4.b_2` takes one. If either is false, the cast fails with a ClassCastException or the code does not compile. A test should build the engine and check that the cast succeeds and that the same shared client reaches the upstream factory, so cached playback still fetches through the shared client.